The exercise report fragment ties its LiveData observers to the hosting activity instead of the fragment's view. When the view is destroyed and recreated while the activity lives on, observers pile up, updates arrive for a dead view, and the handlers may run more than once. Observation should follow the fragment view's lifetime.

Right now the observers on studyTaskViewModel.currentQueryLiveData, exerciseStatisticsViewModel.currentUpdateQuestion and queryQuestionViewModel.queryQuestionLiveData are registered with `context as LifecycleOwner`. That is the host activity. Each time the fragment's view is rebuilt, for example when it comes back from the back stack, or when it is detached and reattached in a pager, the same observers get registered again. The old ones stay active until the activity is destroyed. The result is duplicate callbacks and work done against views that are stale or already torn down. The cast also only works if the context happens to be a LifecycleOwner.

I'm switching all three to viewLifecycleOwner. It is scoped to the view, so the observers detach on onDestroyView. Using the fragment itself as the owner would still leak across view recreation. This only holds if these observe calls run after the view is created, so I need to confirm that. A test should pin down that after the view is recreated, each observer fires only once per value emitted.